TopFragment keeps its list of top infos in a field called `adapterItems2`. The name says nothing about what the list holds and is easy to confuse with `adapterItems`. The field should get a name that describes its contents, and every reader and test should follow, with no change in behaviour.

TopFragment has two parallel lists. `adapterItems` holds the grid's HomeItem stubs. `adapterItems2` holds `TopListViewModel.TopInfo` objects. The click handler reads `adapterItems2` at adapter position minus one header to find the info to open. TopListObserver appends every info to it, and both the fragment and the observer clear it when `pageNumber` is -1. The "2" suffix hides the fact that this list can hold more rows than `adapterItems`. I rename it to `topInfos`, matching `vm.topInfos` on the view model, which is where the entries come from.

This is a pure rename, so the type, the bounds check in the click path, and the clear-on-reset logic stay the same. Every reference has to move together: the field itself, the header comment, the click lookup, the reset block in TopFragment, the observer's clear and add, and the tests. The tests are DataJobsTest and HomeFragment2Test, which assert size 10 after the first page and growth after scrolling. I keep those assertions unchanged so they confirm the behaviour is identical, for example that the last info is "Top item 12" after the next page loads. I should also grep the project for any other use of `adapterItems2`.